On the order detail screen, the thumbnail of an auto order's goods line never shows the photo. The photo viewer opened from that thumbnail gets the same unusable value. The goods keep only the stored file name the server returned at upload, and that name is handed straight to the image loader and the viewer. Buyers should see the photo they attached. Tapping it should open the viewer on that same photo. The test for this screen should check that the photo really loads, using real uploads rather than made-up file names.

In OrderDetailActivity, the goods binding calls ivPhoto.setImageUrl with goods.getGoodsPhotos().get(0). openPhotoViewer puts the raw getGoodsPhotos() list into the "photo_uri" extra. Those entries are the stored names the file API returns, not addresses the image loader can fetch. So nothing loads. The current test never noticed because OrderFlow.autoOrder makes up names like "p-Brake disc.jpg" and the test only checks that the viewer's first URI ends with that string.

I will run both places through FileUrlHelper: toUrl for the thumbnail and toUrls for the list passed to ImageViewActivity. The thumbnail and the viewer then get exactly the same URL. The path-to-URL rule stays in one helper instead of being copied into the activity. The "only the first photo is shown, viewer gets the whole list" behaviour and the empty-list branch stay as they are.

The test fixture has to change too. autoOrder will write a small PNG to a temp file and upload it through fileCommonApi. It stores the returned name on each line, and it now throws IOException. A new autoPhoto helper reads back the stored name of a line's first photo from getOrder. In OrderDetailTest, I compute the expected URL with FileUrlHelper.toUrl(autoPhoto(order, 0)). I wait until MemoryCacheUtils finds a cache key for that URL in ImageLoader's memory cache, which proves the thumbnail really loaded the image. Then I assert the viewer's first "photo_uri" equals that URL exactly, not by suffix. Any other callers of autoOrder probably need to handle or declare the checked exception.